In the timetable screen, the local variables that hold the first-column period labels have names that say nothing about their contents. This makes the grid-building code hard to follow. Rename them so they describe what they hold, with no change in behavior.

The timetable grid code splits `timetable.getTitle()` on commas into an array called `tabCntArr` and walks it with a counter called `tabCntArrIdx`. While filling `cells`, it starts at index `columnCount` and puts the next label into every cell whose index is a multiple of `columnCount`. That makes this array the period labels for the first column, and the existing comment says so. The names suggest some kind of tab count, which is misleading. I rename them to `periodLabels` and `periodIndex` so they match the comment and the way they are used.

This is a rename of two locals inside one block, so nothing outside it should reference them. The loop bounds, the modulo check and the post-increment stay exactly as they are. One edge case stays the same: if the title has fewer comma-separated parts than `rowCount - 1`, the indexing can still run past the end of the array. Fixing that is out of scope here. A test only needs to confirm that the grid's first-column labels are unchanged.